The broadcast screen's presenter has fallen out of step with the button, comments and control interactors and with its own view contract. It still calls the old accessor names, such as getCurrentButtonState, getEmojiListState, getListEmoji, getEmojiState, isSendButtonEnabled, getCommentSended, getButtonOverlayShowing and emojiPushed. It also calls view methods that no longer match, such as setButtonState, setEmojiState, setCommentSendButtonEnabled, showSendCommentSuccess, showButtonOverlay and the New…MarkCreated methods. The presenter needs to use the current observe-style interactor API and the current view method names so the screen builds again and keeps the same behaviour.

Right now the presenter wires each interactor stream into the view in a set of small bind functions. Each one observes on the main thread, logs errors through Timber::e and adds the subscription to the composite. The structure is fine. The problem is naming. The interactors now expose their streams under observe-prefixed names, and the emoji push action is now a verb, pushEmoji. The view interface also uses different method names. So the presenter refers to members that probably no longer exist under the old names.

I keep this a pure rename and change no logic. For each bind function I swap in the new source and the new sink. Button state now comes from observeButtonState and goes to updateFireButtonState. List state comes from observeListState and goes to setListState. Recent emojis come from observeRecentEmojis and still go to setEmojiList. Per-emoji updates come from observeEmojiStateParam and still call updateEmojiState with emojiTag and state. The comment send flag comes from observeCommentEnabled and goes to setCommentsEnabled. Comment-sent comes from observeCommentSent and goes to showCommentSent. Overlay visibility comes from controlInteractor.observeVisibility and goes to setButtonOverlayVisible. The fire and emoji label-created streams on interactor keep their getter names, getFireLabelCreated and getEmojiLabelCreated. Only their view targets change, to showFireSentMark and showEmojiSentMark. In pushEmoji the auth check stays as it is, and only the call inside becomes buttonInteractor.pushEmoji.

I could keep the old names by adding aliases in the interactors or the view. That would leave two vocabularies side by side. Updating the call sites is the cleaner path. I also leave the interactor getters that have not been renamed alone rather than guess at new names.

For edge cases I need to check that each renamed stream emits the same type as before. observeEmojiStateParam must still carry emojiTag and state. observeListState's payload must match what setListState accepts. observeVisibility must still emit a boolean. If any type has changed underneath, the compiler will flag it here. The scheduler, the error handling and the composite handling stay the same, so lifecycle behaviour does not change. Other presenters are being adjusted in the same pass, and the view implementation and interactors must already carry these names. I still need to look at the broadcast view's implementing fragment or activity to confirm it overrides the new method names.

A presenter test with mocked interactors and view should pin this down. Emitting on each observe stream should call the matching view method with the same value. Calling pushEmoji when the auth check returns true should reach buttonInteractor.pushEmoji, and when it returns false it should not.